The unit class's field names do not match what they hold, and that makes the game logic hard to read and easy to get wrong. The current hit points sit in `hitX` and the maximum in `hitY`. A flag called `alive` is set to true when a unit dies. Sight range is called `delay`, damage is `spare`, and the two screen offsets have their axes swapped. Please rename these fields, and the unit's constructor and method parameters, so that each name says what it stores. Every caller and test should then read naturally. Game behaviour must not change at all.

Sprite2's constructor reads a fixed run of shorts from the unit data. The generator's comment lists that row as unused, frameCount, hit points, originX, originY, speed, sight, damage, unused, the foot box and a last frame number. The fields those values land in are named for something else. The hit-point value goes into both `hitY` and `hitX`. Bullet code in Sprite subtracts damage from `hitX` and clamps it at zero, so `hitX` is the current HP and `hitY` keeps the starting maximum. The next two values are frame counts but are called `originX` and `originY`. Sight and damage are `delay` and `spare`. The trailing value, which goes to `loadSpriteFrames`, is `extraDelay`. The unit index is `group`, and the test compares it with `collidedOwner`. The worst case is `alive`: it starts false and is set true when HP drops below zero, so it really means dead.

I'll rename each field to what it holds: `hitPoints`, `maxHitPoints`, `straightFrames`, `diagonalFrames`, `sight`, `damage`, `lastFrame`, `id` and `dead`. For the flag I'm only renaming, not inverting the value. If I kept `alive` and flipped its meaning, I would have to invert every assignment and test, which risks changing behaviour in a pure cleanup. Renaming it to `dead` keeps every boolean exactly as it is. So `!sprite2.alive && type < 6` becomes `!sprite2.dead && type < 6`, and the mission-complete branch tests `sprite2.dead`.

The screen offsets need care. In `moveLimited`, directions 4 and 3 change `offsetY` and bound it by the fourth argument, a width. Directions 2 and 1 change `offsetX` and bound it by the fifth argument, a height. So `offsetY` is really the horizontal offset, and `offsetX` the vertical one. I'll rename `offsetY` to `screenX` and `offsetX` to `screenY`, keeping each branch's arithmetic and bound the same. Every other reader of the old offset names, probably drawing or scrolling code in GameCanvas, still needs a look to be sure each use maps to the right new name. A plain search-and-replace of X for X would silently swap the axes.

Parameters get the same treatment. The constructor takes `unitType` and `unitId`. `moveLimited` takes `direction`, `left`, `top`, `width` and `height`. `step` takes `direction`, `setAnimState` takes `facing`, and the two hit tests take `x, y`. The `left` and `top` arguments are not read in the body I'm touching. I'll leave them in place so the signature and callers stay the same.

Outside this class, the boss attack rate becomes `maxHitPoints / hitPoints % 10`, still guarded by `hitPoints > 0`, so the division stays protected. The enemy sight checks compare tile distance with `sight`. Sprite's damage code, the generator comment and the tests in GameJobsTest, MissionCompleteJobTest and MissionRulesTest all move to the new names. Since fields are package-private and tests touch them directly, any user I miss will fail to compile rather than misbehave. The offset pair is the exception, because a swap there would still compile.

The tests should show that nothing moved. An enemy shot lowers `hitPoints` below `maxHitPoints`. The flash takes exactly 100 from on-screen units other than the player. Shooting a soldier leaves it at 100, then 75. Player damage is 25. Setting a boss or player to 1 HP still leads to mission complete or mission failed. The crate collision still reports the crate's `id`. Any tests that exercise scrolling are what would catch a wrong mapping of `screenX` and `screenY`.